The home product model stores its variety attributes as a `BrandsData` object from an unrelated `variety` package. Home product rows cannot hold the per-variety details parsed from the cached home JSON. The model should carry an immutable list of home varieties, empty by default, so it matches the other home domain types.

Right now `HomeProduct.varietyAttributes` is typed as `BrandsData` and defaults to `BrandsDefaults.defaultValue`. That ties the home domain model to an external variety/brands schema that has nothing to do with the per-variety rows the home JSON parser builds. The parser already produces `HomeVariety` entries (id packed from attribute id and index, attribute name, value, image, price, final price, discount, stock) and converts them with `toImmutableList()`. So the field should be `ImmutableList<HomeVariety>` with a `persistentListOf()` default. That keeps the model stable for Compose and lets callers keep omitting it.

I'm aligning names across the parser and related mappers at the same time (`title`, `finalPrice`, `shopTitle`, `existingNumber`), so every call site constructing `HomeProduct` or reading `varietyAttributes` probably needs updating. UI code that read `BrandsData` fields will need a look. A test should confirm that a product without variety details gets an empty list, and that the packed variety ids come out as the parser comment describes.